The settings screen fragment, like several sibling fragments, calls framework helpers through unclear one-letter names such as b(), c(), d() and a(...), and overrides a method named l() where the resume hook should be. These names do not match the documented Fragment API, so the code is hard to read, and the settings screen probably does not refresh language, device name and the about badge as intended when it returns to the foreground. Please switch it to the standard Fragment API so it builds against the support library and behaves as documented, matching the other fragments.

The settings fragment reads the stored "app_language" value and maps it to a label, falling back to R.string.language_auto. It shows the stored device name or a default string, and in a lifecycle override it finds the about badge view, calls initData and sets the badge from KEY_ABOUT_POINT. Its onClick starts the device name, language and about screens, and builds a QuitDialog for disconnect. Everywhere it needs a context, the activity, resources or to start an activity, it calls b(), c(), d() or a(Intent), and the lifecycle override is l() calling super.l().

These names are unclear. From how they are used, b() serves as a context for preferences and dialogs, c() as the host activity for intents, d() as a Resources source for getString, and a(Intent) launches an activity. The sibling fragments (MainFragment, KeyboardFragment, Ps3Fragment) use the same pattern and get the same treatment, where g() guards dialogs the way isAdded() does and a(int) resolves a string. So I map b() to getContext(), c() to getActivity(), d() to getResources(), a(Intent) to startActivity, and l() to onResume(). Keeping each original split, so getContext() where b() stood and getActivity() where c() stood, means a call that used the activity still gets the activity, and nothing changes in what each argument actually is.

The onResume rename matters most. The comment already says the badge lookup happens in this hook and that onClick's about case depends on it having run first. If l() is not the real resume callback, aboutPointImage might never be assigned and the about click would fail on a null view. With a true onResume override calling super.onResume(), the framework runs it on every return to the screen, so language, device name and badge are re-read each time as the comment describes.

I could instead add helper methods named b(), c() and so on to BaseToolbarFragment that forward to the real API. That would compile but keep the opaque names in every fragment and hide which object each call really returns. Since the other fragments are moving to the standard calls too, using them directly here keeps the code consistent and readable.

On edge cases: getContext() and getActivity() return null when the fragment is detached. In onResume and in click handlers the fragment is attached, so that is fine. The disconnect dialog's callback calls clearActivities() before building the Intent with getActivity(); whether the host activity is still reachable at that point depends on what clearActivities does, which still needs a look, but the ordering is the same as before. The language switch keeps matching exactly and case-sensitively, and the empty or missing value path still shows the auto label.

A test should pin down that resuming the fragment shows the stored language label, the stored device name or the default name, and the badge according to KEY_ABOUT_POINT. It should also check that clicking about sets the flag to false, hides the badge and starts SettingAboutActivity; that the device name and language rows start their activities; and that the disconnect dialog's first choice clears tDeviceProfile and starts BleSearchActivity.